The encrypted-media screen (EncryptionActivity) no longer lines up with the rest of the app. It still uses the old database location and adapter method names, cryptic toast calls and an old folder lookup on the DAO, so it falls out of step with HomeFragment, FileTransferActivity and the other screens that use the same adapters. Its sort order is also undefined until the user picks one from the layout dialog. The screen should build against the current shared APIs and behave the same as before. Until a sort is chosen, lists should come out ordered by time.

EncryptionActivity shares VideoAdapter, AudioAdapter, FolderDao and AppDatabase with the other screens. Those screens, such as HomeFragment and FileTransferActivity, are being built against a reworked set of helpers. Today this activity imports AppDatabase from the bare `database` package. It calls clearSelect, setGridMode, setListMode, onMoreClick and hasSelect on the adapters, and it looks folders up with mFolderDao.getByPath. For toasts it uses the single-letter ToastUtils.c and ToastUtils.b. Once the adapters and DAO use the new names, every one of these call sites stops compiling, so the activity has to follow them.

The mapping is one-to-one. clearSelect becomes clearSelection, and hasSelect becomes hasSelection. setGridMode and setListMode become setGridLayout and setListLayout. onMoreClick becomes selectOnly, and getByPath on the DAO becomes queryByPath. The AppDatabase import moves to flc.ast.db. FolderDao stays imported from `database`, and I still need to check that this is where it lives now. For the toasts I use ToastUtils.showShort everywhere. It takes a resource id for no_permission2 and a string for the getString(...) messages, the same way the old calls were used. I am keeping each call site's meaning as it was. selectOnly still returns whether the details dialog should open. The select flow's visibility still follows hasSelection after the more icon is tapped and after toggleSelect. The comment above the ivMore branch needs the new name too, or it will point at a method that no longer exists.

An alternative is to keep the old adapter names as aliases. I don't want that, because the other screens already use the new vocabulary, and two sets of names on the same adapters would drift apart. Renaming at the call sites keeps this screen as readable as its siblings.

The other real gap is mSort. It is declared without a value, so until onClickSort runs it is null. sort(paths) decides the order from that tag. On first load, and on any reload before the user opens the layout dialog, it probably either hits a null switch or skips ordering entirely. Starting mSort at LayoutDialog.Tag.time gives a defined order from the first getData. The sort javadoc should then say that the last onClickSort decides the order, with time in effect until one happens. A null paths list is still ignored as before. I am choosing time rather than name because it is the natural default for private files, but that choice should be confirmed against what LayoutDialog shows as its initial selection, so the dialog and the list agree.

In the delete flow, the loop deletes each selected file, looks up its FolderBean with queryByPath and deletes that record if one exists. I need to check that queryByPath returns null, rather than throwing, when no row matches, because the null check depends on it. The search guard still needs the media-audio permission and a non-empty keyword before it hides the keyboard.

A test should open the screen without touching sort and check that the items come back in time order. It should then tap the more icon and the item body and check that the bottom select bar appears and disappears with the selection. Another case is deleting a path that has a folder record and checking that the record is removed. The last case is play stepping past the first and last paths, which should clamp mPlayPosition and show the "no previous" and "no next" toasts.